The shared state in ZOHOCreator and the section list in SectionBasedDashboardModel are now read as Kotlin properties, not through getter calls. JSONParserNew still calls the old getters, so it no longer matches the API the rest of the framework uses. Also, the parsers for the set-default-workspace reply and the demo-users list accept only non-null strings, so callers holding a nullable network response cannot pass it straight in. The parser needs to work with the property-style API and accept nullable responses, with no change to what it returns.

In JSONParserNew, the portal-details path sets creatorServerDomain to null when there is no creator_domain, and the other branch uses ZOHOCreator.getPortalDomain(). The app-features block calls getBuildConfiguration().getRestrictOffline() to turn off offline support, and it reads the dashboard's sections through getSectionList(). The theme override tests isBookingsService(). Newer code such as ZCURL already reads ZOHOCreator.portalDomain, appConfig and prefix as properties. So I switch these call sites to portalDomain, buildConfiguration, isBookingsService and sectionList. getAppConfig() stays as it is here, because the other lines suggest that call still resolves. The logic does not change. The offline restriction still runs before processSectionList, so no section gets marked offline, and bookings still forces themeColor to 10.

I make parseSetDefaultWorkSpaceAPIResponse and parseDemoUsersListResponse take String?. The callers can then hand over whatever the network layer returns, with no null assertion at each call site. I could add a null check at every caller, but widening the parameter keeps the checks in one place. The catch is that JSONObject(response) now gets null. I need to check what org.json does with a null source and whether the existing try/catch in both functions turns that into the same failure path as malformed JSON, rather than letting a raw exception escape. If it does not, I will map null to an empty string, as ConnectionParser does.

A test should pin down that a null response and a malformed response fail in the same way for both parsers. It should also cover the null domain when creator_domain is missing, the portal-domain fallback in the other branch, the restrict-offline flag leaving every section unmarked, and the fixed bookings theme id.